Laser shots fired from a ridden speeder bike do not credit the rider for hits or kills. The beam should count as fired by the player riding the bike, so kills and damage are attributed to the rider and not lost to the vehicle.

Right now shoot() creates an EntitySWlaserbeam with the bike itself as the source and spawns it directly. The beam gets no shooter of its own, so any hit or kill it lands is not tied to the rider. The bike is what fires, but the rider is who should be credited. I still keep the bike as the constructor's source, probably so the beam's spawn position and heading keep coming from the bike. After construction I set the beam's shootingEntity to the rider, field_70153_n, then spawn it.

The rider is cast to EntityLivingBase, so I need that import. If shoot() can run with no rider, the field is probably null and the cast passes null through. That case needs a look, along with what the beam does with a null shooter. A test should fire from a ridden bike and check that the spawned beam's shootingEntity is the rider.